When a Frame gets an update that sets "scrollable" to true, it builds a new scroll view around its content, but the view that is already on screen is never taken out of its parent. This leaves the new wrapper unattached, or fails when the content is added to a second parent. Enabling scrolling on an existing frame should put the scroll wrapper exactly where the old view was in the layout.

Right now, when an update with LAYOUT_SCROLLABLE true arrives, the code creates a HorizontalScrollView or a NestedScrollView, depending on orientation, and calls addView(viewGroup) on it. It never detaches viewGroup from its current parent, and it never puts the new wrapper into the hierarchy. The comment even says an earlier wrapper is not detached first. If viewGroup already has a parent, Android probably throws because the child already has a parent. Even without that, the new scroll view never shows up. The fix is to find the view that is currently attached. That is the old scrollView if viewGroup sits inside it, and viewGroup itself otherwise. I record that view's host and its index, take viewGroup out of whatever parent it has, and remove the old wrapper from the host when it is a separate view.

After the new scroll view is built, I add it back to the host at the recorded index so the sibling order is kept. This avoids rebuilding the parent layout. If nothing was attached yet, host is null and only the wrapping happens. A test should cover three cases. First, enabling scrolling on a frame that is already attached. Second, sending a scrollable update twice, which should leave one wrapper at the same index and no stale wrapper. Third, a frame that has no parent.